The consolidation screen's tests do not interact with the app the way a user does. Clicks go straight to the view, skipping the touch path. Tabs are selected from code. The holdings tests run on a 1000dp-tall screen because the shared workspace layout leaves the pager only about 60dp on the default screen. A test can therefore pass even when a user could not reach or tap the control. The tests should tap like a finger on the default screen. They should also cover issue 28 item 5: when a holdings search finds a position, the screen's own total below the list must show that position's total, and no list row may show it.

Today `click` in ConsolidationTest calls `Host.arm()` to re-arm ButterKnife's shared click debounce and then calls `performClick()` on the view. The sort dialog chooses its row with `lv.performItemClick`, and the holdings tests switch tabs with `getTabAt(2)!!.select()`. None of these checks that the view is on screen, visible, large enough or able to receive a touch. The `@Config(qualifiers = "h1000dp")` on `holdings` and `holdingsTree` hides exactly the kind of problem a user would hit: on the default screen the pager is squeezed to about 60dp. A test that passes under those conditions says little about the real app.

I want every interaction to go through `Host.tap(v)`, which taps the way a finger would and fails the test when it cannot. `click` keeps its signature and returns true, so `tap` and the other callers stay as they are. The debounce re-arm should no longer be needed, because a real touch sequence and the passing frame time take care of it. PortfoliosTest drops its `arm()` helper for the same reason. `Host.arm` may become unused, which still needs a look in Host. I prefer this to keeping `performClick` with extra visibility assertions: the tap path is what the app actually handles, and one helper avoids spreading checks across every test.

The ListView in the sort dialog needs care. A real ListView does not fire the item click on touch-up. It shows the row pressed first and runs the item's click about the pressed-state duration later. After the tap I idle the main looper for `ViewConfiguration.getPressedStateDuration()` plus 10ms so that click has run before `d.cancel()`. Otherwise the dialog would close before the sort is applied, and the test would fail for a reason unrelated to the app.

Dropping the tall-screen qualifier is the point of the change, not a side effect. If the workspace layout still gives the pager about 60dp, the holdings tests should fail on the default screen, because that is what a user sees. The layout itself probably needs fixing so the pager gets real height, and I should check that the holdings rows and search view can be reached there. Tab selection now taps `getTabAt(2)!!.view`, so a tab strip that cannot be touched also fails the test. PortfoliosTest follows the same idea: it stops measuring its lists at an artificial 6000px height and scrolls a row at a time, like a user, collecting what it sees.

The new test, `searchChangesOwnTotal`, opens the holdings tab, waits for the full total of 4’687’567.73 CHF and sets the query "Alpenland" on `holding_searchview`. It must check the screen's own total, not one shown inside the list. So I walk the fragment's view tree, skip the RecyclerView entirely, and collect TextViews with id `total_tv`.

There must be exactly one such view, hence `single()`, and its trimmed text must become 326’325.30 CHF. A second assertion makes sure no row in the RecyclerView contains "326’325.30". That rules out the total merely being drawn as a row. The failure message carries the row texts so a failure is easy to read. This fixes both the number and where it appears, which is what item 5 asks for.